The view-model registration code is hard to read and maintain. It imports Koin's BeanDefinition and Module under aliases (OooOO0O, Oooo000) whose meaning is unclear. Its comments refer to module calls (OooO0o, OooO00o) that don't match what the code actually calls. The factory objects import DefinitionParameters under the name ParametersHolder. Anyone adding a view model has to work out what these names mean before copying a block. The registration code and its factories should use the real Koin type names, and the comments should describe the calls the code really makes. Runtime behaviour must not change.

Right now defineViewModels takes its module parameter typed as Oooo000. It builds every definition through OooOO0O<T>(...). Both names are import aliases for org.koin.core.module.Module and org.koin.core.definition.BeanDefinition. The body itself already uses readable members: module.rootScope, module.makeOptions(false), module.definitions.addDefinition(...) and setIsViewModel(). So the only opaque parts are the two type names. The comments above the blocks are worse than opaque. They say the shared argument is "the result of module.OooO0o(false)" and that the first argument is read from "module.OooO00o()". Neither call appears in the code. A maintainer following those comments would look for methods that aren't there.

The cause is just naming. Aliasing an import to an unclear identifier buys nothing here, because there is no clash to resolve. Kind, addDefinition and setIsViewModel are imported by their own names, and nothing else in the imports is called Module or BeanDefinition. I'll drop both aliases, import the types plainly, and write BeanDefinition<HomeViewModel>, BeanDefinition<MainTabViewModel> and so on in every block. I'll also change the parameter type to Module. I considered keeping the aliases and adding a comment explaining them. That still leaves every block spelling OooOO0O and the signature spelling Oooo000, so the reader's problem stays. Renaming at the import takes one line per type plus an edit at each use site, and Kotlin resolves the plain name to the same class.

I'll rewrite the two misleading comments so they name makeOptions(false) and module.definitions, which are what the blocks actually use. The rest of the commentary stays as is. That covers the note that the same definition instance goes to addDefinition and then setIsViewModel, the remark about the M-prefixed list view models, and the note on GuideVm's naming. All of it still describes the code accurately.

The factory objects in app.di have the same kind of issue in a milder form. They import org.koin.core.parameter.DefinitionParameters as ParametersHolder and declare Function2<Scope, ParametersHolder, X>. That name probably misleads, because it reads like a different Koin type from the one actually used. I'll import DefinitionParameters directly and use it in each factory's supertype and invoke signature. That covers GuideVmFactory, HomeViewModelFactory, MineViewModelFactory, GukaHomeViewModelFactory, CoverListViewModelFactory, GukaBackdropListViewModelFactory, VipViewModelFactory, DrawViewModelFactory, CoverManageViewModelFactory and AlbumListViewModelFactory. The last one uses the (Scope, ParametersHolder) -> T function-type form and names its parameter parameters, not params. I'll keep that form and that name and only swap the type. The factory bodies must stay untouched. That includes the elementAt(0, Bundle::class) reads with their ?: Bundle() fallbacks, and AlbumListViewModelFactory's non-null read.

I still need to search the project for any other use of OooOO0O, Oooo000 or ParametersHolder. If another file relies on one of these aliases, it won't compile once its import changes, or it will keep the unclear name. Either way it should get the same treatment. I also need to check that no file in app.di imports something else under the name DefinitionParameters or Module.

Behaviour shouldn't move at all, since an import alias is purely compile-time. A test should pin that down. After calling defineViewModels on a fresh Module, module.definitions should hold one definition per registered class, from HomeViewModel through FontTabViewModel, and each should be Kind.Factory and flagged as a view model. Resolving a couple of the factories should also still work. GuideVm needs only an Application. VipViewModel gets its Bundle at position 0, or a new Bundle() when null is passed.